Cross-axis alignment currently places children on the wrong side. The two direction-aware alignments (probably the start and end ones) each behave like the other in both left-to-right and right-to-left layouts. Each should honour its own side so rows and columns lay out as the caller asked.

In CrossAxisAlignment there are two direction-aware alignments whose arrange methods return either 0 or size depending on layoutDirection. The first returns 0 for LayoutDirection.Ltr and size otherwise. That is start-style behaviour, but this alignment is probably meant to be the end-side one. The second returns size for Ltr and 0 otherwise, which is end-style, and it probably belongs to the start-side alignment. So the two bodies look swapped. I'll correct each one in place by flipping its ternary, so the first yields size for Ltr and 0 otherwise, and the second yields 0 for Ltr and size otherwise. I'm also writing the second as an equality test instead of the inverted inequality, so both read the same way.

I'll only change the returned offsets. The method signatures, and the unused placementScope and crossSize parameters, stay as they are. Before relying on this, I still need to confirm which class each method belongs to, and to check that nothing else in the project compensated for the swap. Tests should pin down, for both alignments, the offset returned with Ltr and with Rtl for a non-zero size. They should also cover size zero, where both alignments return 0.